The running leaderboard shows the wrong distance for a user whose runs are reported in several updates. A run reported more than once should count only once, with each later report adding just the new distance since that run's previous report. Separate runs must be kept apart, so that both "累计" and "今日" on the ranking page show what was actually run.

The ranking test currently logs in as "slow" and writes totalMeters and todayMeters straight onto the account. That skips the path real runs take, so it cannot catch a wrong total. Reports arrive through Store.reportRun with a cumulative distance, the path so far and the end position. If the server adds every report in full, or subtracts from the last report no matter which run it belonged to, then repeated or interleaved progress updates inflate or distort the distance. The fix is to tie each report to its run and credit only the increase over that run's previous report. The first report of a new run counts in full. There seems to be no run id to use, so I will probably tell runs apart by their starting point, the first coordinate of the path.

The test should drive the real flow. It reports one run at 0.5 from a start at 30.0,120.0, and a second run from 30.1,120.1 reported at 0.5 and then at 1.0. The expected total is 1.5 km for both cumulative and today, not 2.0. It should also check that "slow" still ranks #2 between "fast" and "idle", and I need to confirm how meters then reach the account and the leaderboard.